The horizontal slide widget cannot work as written. It looks up its pager, title text, dot container and indicator row by passing the navigation SDK's string resource identifiers to findViewById. It also paints its page dots with unrelated SDK map-icon drawables. Those string ids do not match the views in the horizontalslide layout, so the lookups return null and the widget fails as soon as it sets a listener or text. The widget should find its own views by their layout ids and draw normal and focused dots with the app's own dot images. Then the slideshow and its page indicator work.

At present the constructor inflates R.layout.horizontalslide and then calls findViewById with ids like com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_too_close for the ViewPager. It does the same with other SDK string ids for mTitleTextView, mCustomSpace and mLinearLayout. A string resource id is not a view id, so findViewById probably returns null, and the next call, setOnPageChangeListener, throws. The dot indicators have a similar confusion. Each dot gets nsdk_drawable_common_ic_map_its_off_night as its normal background and nsdk_drawable_common_ic_map_its_off when selected. Those are map traffic icons from another package, not indicator dots. The fix is to point every lookup at the app's own R.id entries: horizontalslide_viewpager, mTitleTextView, mCustomSpace and mLinearLayout. The backgrounds become R.drawable.dot_normal and R.drawable.dot_focused.

I'm not adding null checks or a fallback that hides the widget when a view is missing. A missing view means the layout and the code disagree, and failing loudly is the honest result. I also keep the selection logic as it is. Dot 0 starts focused when hlist is non-empty, matching hisPosition starting at 0. onPageSelected focuses the new dot before resetting the old one and then stores the position. That order matters when position equals hisPosition: the dot ends up dot_normal. That's worth a look, although onPageSelected normally fires only on a real change. When isShowPage is false, mLinearLayout is still hidden with GONE. That only works once the lookup actually returns the view.

This is not a one-file problem. The Vector row helper, PullToRefreshViewController's header and footer, and probably other classes make the same mistake of passing SDK string ids where view ids belong. They each need to switch to the app's R. Using the bare R here assumes this file resolves R to the app's com.quaranix.android.activity.R, either through its package or an import. I need to confirm that. I also have to confirm that horizontalslide.xml really declares those four ids. The drawables dot_normal and dot_focused must exist too; if they don't, I add them. The ids mTitleTextView and others are shared with the row layouts, which is fine because lookups are scoped to the inflated view.

A test should inflate HorizontalSlide with a small list of models and assert that the pager, title and containers are non-null. It should also check that one dot is added per item to mCustomSpace. After the initial setup the title should equal the first item's title, and only dot 0 should carry the focused background. Selecting page 1 should move the focus and reset dot 0. With isShowPage false, the indicator row should be GONE.